The saved element-word list can end up wrong. Loading from the JSON file appends to the in-memory list from a background thread. Meanwhile the UI may add or remove words on the main thread, and a save started before the load finishes can overwrite the file with an incomplete list. Several saves fired close together can also finish out of order, so an older snapshot may win. I want the loaded data merged without duplicates, and saves that never run ahead of the initial load. The file must always end up holding the latest list.

Right now loadElementWords launches on Dispatchers.IO, reads the file, and calls listElementWord.addAll directly on that IO thread. It then switches to Main only to call updateWordList. saveElementWords launches its own IO coroutine and serializes listElementWord straight from that background thread, with no ordering between saves. So three things are wrong. The list is touched from two threads with no coordination. A save can run before the load has filled the list and write a partial file over the full one. Concurrent saves race each other on writeText, so the last one to finish wins, not the last one started.

My plan is to make the main thread the only place the list is changed or read. In the load, I move the addAll into the existing withContext(Dispatchers.Main) block. Because the user may have added words before the load lands, I merge with filterNot on listElementWord.contains so the same entries don't appear twice. That relies on the element type's equality, which I probably need to check. For saves, I keep the launch handle of the load in a Job field and have every save join it first. Then a save never snapshots a list that is still waiting for file contents. A join after the load has finished returns right away, and so does a null job, so later saves cost nothing extra.

To order the saves I wrap the body in a Mutex.withLock. I take the snapshot inside the lock with withContext(Dispatchers.Main) { ArrayList(listElementWord) }, then serialize and write on IO. Taking the snapshot inside the lock matters. If it were taken before, a later snapshot could still be written first. Now whichever coroutine gets the lock reads the current list at that moment, so the last write reflects the newest state. I chose a mutex over a single-threaded dispatcher or a conflated channel because it keeps the existing launch-per-save shape with little change. The try/catch and logging stay inside the lock, so a failed write releases it.

Edge cases: if the file is missing, the load returns early, the job completes, and saves go ahead normally. If the load throws, join still returns. The comments on both functions need updating to describe the new behavior. A test should add a word before the load completes and check that the saved file holds both the file's words and the new word, with no duplicates. It should also fire several saves in a row and check that the file ends up matching the final list.